Crash guarding in this module runs through its own crash-tracking helper instead of the Facebook SDK's crash shield. Failures caught here are therefore recorded apart from the SDK's own, and a class the SDK has marked as crashing is not skipped by these guards. I want every guarded block, including the sensitive-text-field check, the ServiceHolder bridge setup and the other guarded paths, to use the SDK's `CrashShieldHandler`. The SDK should then decide whether a class is disabled and receive the reported throwables. Each guarded path should behave as it does now.

Today each guarded block follows one pattern. It asks `CrashShieldTracker.isTracked` whether a class or object is flagged and returns a neutral value if so: false, null, or nothing. Otherwise it runs the body in a try, and any Throwable goes to `CrashShieldTracker.reportCrash(target, e)` instead of propagating. In `isSensitiveTextField` the outer guard keys on `MultiTypeAdapter2::class.java`. Each sub-check keys on `ADAPTER_0`: password, Luhn credit card, person name, postal address, phone and email. What `ADAPTER_0` refers to is unclear to me, but I keep it as the key. The ServiceHolder block guards the store of `created` and the read-back into `bridge` separately. That is why a flagged ServiceHolder yields a null bridge.

The need is that this bookkeeping lives in a module-local tracker. The SDK's crash shield keeps its own notion of which objects are crashing. So whatever the SDK has disabled is invisible to these checks, and throwables caught here never reach the SDK's handling. I want one registry, so I route every check through `CrashShieldHandler.isObjectCrashing` and every report through `CrashShieldHandler.handleThrowable`.

I could keep `CrashShieldTracker` and have it delegate internally. That would leave a pointless indirection and hide from readers which mechanism actually governs these paths. Calling the SDK directly at each site is explicit, and the pattern is uniform enough that the edit is mechanical. That requires adding the `com.facebook.internal.instrument.crashshield.CrashShieldHandler` import to each file.

The one trap is argument order. `reportCrash` takes the target first and the throwable second, while `handleThrowable` takes the throwable first and the target second. Every call site has to swap. Because the first parameter of `handleThrowable` is a Throwable, passing a Class first should fail to compile, so the compiler probably catches mistakes. I still check the sites by eye. Everything else about the guarded logic stays the same: which key each guard uses, what each sub-check returns when flagged, and the early returns in `isSensitiveTextField`. `MappingClickListener` passes `this` rather than a class, so the SDK check has to accept arbitrary objects. I keep that shape.

The switch has to land everywhere at once. If some sites still used the old tracker, a class flagged through one path would not be skipped by the other. `BannedParamsFilter`, `MappingClickListener`, `AutoEventSetupRunnable`, `ValidReportsCallback`, `BillingVersionTask`, `EventLogGate` and `GraphQlAdapter` all get the same treatment. Any remaining `CrashShieldTracker` users elsewhere still need a look. Several comments still name `CrashShieldTracker`. They describe behaviour that is unchanged, so I leave them and may update the wording later.

Tests should pin down a few things. Once `MultiTypeAdapter2` is flagged in the SDK handler, `isSensitiveTextField` returns false for any view. A flagged `ServiceHolder` leaves the bridge null even when construction succeeds. A Throwable inside a guarded body is handed to `CrashShieldHandler` against the right target and is not rethrown. An unflagged path still returns its normal result: for example, a view with input type 3 is sensitive, and a Luhn-valid digit string is sensitive. Finally, a class flagged by one caller, such as `GraphQlAdapter` via `logMappedEvent`, is also skipped by another, such as `MappingClickListener`, which calls it.